A single picked video that the user trims on the edit page cannot be published. Export only accepts one whole, untrimmed video, so keeping, say, seconds 1 to 7 of a clip makes publishing fail with a codec error, even though trimming is a normal step in the work shop. A work made of one video file, trimmed or not, should export and upload as just the kept part, with the exported duration, size and bitrate describing that part. Works with captions or several clips can keep failing as they do now.

Today transcodeWork takes the timeline's only clip and reads its file info through getAVFileInfo. It throws a CodecException saying "Only one whole video exports" when trimIn is not 0, when trimOut is less than the file's duration, or when the timeline has captions. Otherwise it sets videoPath to the clip's own file and fills in width, height, duration, file size and bitrate from that file. The streaming SDK here encodes no video, so handing on the source file is the only way this engine produces an exported video. That is why any trim is refused: the engine has no way to turn the kept part into a file of its own.

For a trimmed clip I want to make a new file that holds only the kept part, without encoding. MediaExtractor and MediaMuxer can copy the file's compressed samples into a new MP4. Re-encoding through MediaCodec would be a much bigger job and slow on a phone. Passing the whole file along with the trim points would not help, because the upload would still carry the full video. So the whole-file path stays exactly as it is, and a trimmed clip goes to a cut helper that writes export_<time>.mp4 in StoragePaths.getUgcDir. The captions check stays, and its message becomes "Only one video exports" to match what the engine now accepts.

Copying without encoding means the cut can only start on a key frame. I seek with SEEK_TO_PREVIOUS_SYNC to trimIn, so the file may begin a little before the in point. Starting on a later key frame instead would drop footage the user chose to keep. I stop at the first sample whose time is at or past trimOut. The exported duration for a cut is clip.duration divided by 1000, the same unit conversion the whole-file case uses, so it can slightly undercount the real file when the key frame comes early. File size comes from the file that was actually written, and bitrate from that size over the exported duration. The extractor's sync flag has the same value as the muxer's key-frame buffer flag, so I pass sampleFlags straight through, with a short comment saying why that works.

Then the failure cases. A file with no tracks becomes a CodecException. Every track is selected and added to the muxer, and a per-track index map routes each sample to its output track. I read samples into a 1 MiB buffer. A sample larger than that should make readSampleData throw, and IOException and RuntimeException both become a CodecException after the partial output is deleted. The muxer and the extractor are released in a finally block, whether the cut succeeds or fails. I should check that timeline trim values and seekTo use the same unit, microseconds, since the trim test asserts 1_000_000 for one second.

I also update the class comment so it says a trimmed single video is cut from the key frame before its in point, with samples copied rather than encoded again.

The trim test should now go past the trim and through publishing. It feeds a video track for the clip file through ShadowMediaExtractor, trims to 1–7 seconds, and publishes with a title. It then waits for the server's video list to grow. That pins down that a trimmed work no longer fails export but reaches upload. The test also needs a signed-in user and a cleared SimpleCache lock, and the test-class comment should mention the cut on export.